The main-menu class still uses the old application-manager and debug-log helpers, which the project is replacing with `AppManager` and `Trace.logError`. It should compile and behave like its neighbours against these. Its character-array helper also crashes with an index error on an empty string, even inside its own error handler. It should return the empty array untouched instead.

In the `WDMenuPrincipal` code I'm touching, the `ViewConfiguration` comes from `ApplicationManager.getInstance().getContext()`. A failure in the reflective field lookup is reported through `DebugLog.logException`. The surrounding code now gets its context from `AppManager.getInstance().getContext()` and logs through `Trace.logError`, for example in `AutoFocusHandler` and the new media and stream helpers. So I switch the import and both call sites. The calls keep their arguments, and the reflection logic stays as it is.

The real bug is in `stringToChars`. It XORs the first char whenever `chars.length < 2`, and that also fires for a zero-length array. Every call here passes an empty string, so `chars[0]` throws `ArrayIndexOutOfBoundsException`. The `catch (Exception e)` block calls `decode(stringToChars(""))` again, so the second throw escapes the handler. Changing the test to `chars.length == 1` keeps the one-char case and leaves empty input alone. `AutoFocusHandler.toKeyChars` gets the same fix. A test should check that `stringToChars("")` returns an empty array without throwing, and that a one-char string still has its char XORed with `0x68`. Whether `decode` handles an empty array still needs a look.